In the H5 page activity, sharing from the title-bar share button can call back a page function that an earlier in-page share set. A new ShareTitle call can also keep fields such as image or "from" from a previous one. Each title-bar share should use only what the latest ShareTitle gave, and it should not trigger any page callback.

Right now ShareTitle writes the fields it finds onto the existing mShareContent. A field that is missing from the JSON, like "img" or "from", therefore keeps the value from an earlier call. The title-bar button's onClick just calls showCustomShare(mShareContent). When the share finishes, shareCallBack builds a result JSON and probably hands it to whatever JsCallbackMethod.shareCallback last held. That could be a function that a page's showShareContent registered earlier, so the page receives a callback it never asked for.

To fix it, I create a fresh ShareContent at the start of every ShareTitle. I also clear JsCallbackMethod.shareCallback in the title-bar onClick, and shareCallBack returns early when the callback is empty. That empty check also covers any other path where no callback was set. A test should call ShareTitle twice and check that the image and "from" are gone after the second call. It should then set a stale callback, click the title-bar button, deliver an OK result, and check that the page stays loaded without being called back.